When an HTTP request fails with an unsuccessful status, the failure callback fires, but processing still carries on as if the request had succeeded. The response is also left open. A malformed numeric time value in the JSON can crash the callback thread too. Failed responses should stop cleanly, and bad numbers should be tolerated like bad JSON.

In the OkHttp `onResponse` handler in `OkHttpRequestManager`, a non-successful response posts `requestCallBack.onFailure` with an `IOException` built from `response.message()` and the URL. The code then falls through into the success path, logs "success", and goes on to parse the body. The caller can therefore get both a failure and a success for one call, and the response body is never released on that path. The fix is to close the response and return right after posting the failure. I choose this over wrapping the rest of the method in an else block because it is a smaller change and keeps the success path unchanged.

In both body-parsing blocks, the time value is read from JSON, and only `JSONException` is caught. The parsing probably calls `Integer.parseInt` or something like it, which throws `NumberFormatException`. I'll widen both catches to a multi-catch. The tests should check that a 4xx/5xx response fires only `onFailure`, and that a non-numeric time field does not crash.